The account recovery verify controller no longer builds against the shared APIs it calls. The default environment-data helper in the verifier package has moved. The VerifyState constructors, the face verification model's auto-enroll and risk-init calls, and ResponseModel's success and rate-limit checks have all changed shape. Until the controller catches up, the module fails to compile and account recovery cannot ship. The controller should compile against the current APIs and behave exactly as it does now: the same state for each status code, the same scene type, and the same phone number format.

The controller maps recovery status codes onto VerifyState values. Ineligible auto-enroll, registration-blocked recovery, and the no-non-eKYC-button branch all produce UnableToRecoverStatusCodeFailed carrying the status code and the literal "RECOVERYFAILED". The other branch produces NonEkycAccountRecovery with the verify request. The controller also drives two calls on userFaceVerificationModel. drabelioConnectAutoEnrollOffline enrolls the account. On success it chains into riskInitVerifyOffline under the "ACCOUNT_AMENDMENT" scene, with the phone number built as country code plus number. Every call here uses named arguments, and those names no longer match the callees.

The cause is API drift in code this file depends on. getEnvDataDefault is no longer a top-level function in the verifier package, so the import has to point at where it now lives. The VerifyState parameters are renamed, and the new names say what the values are for. The "RECOVERYFAILED" string is a chatbot screen name, the enroll-failure message is an error message, and the non-eKYC payload is the recover verify request. The face model's parameters now read sceneType, metaInfo, accountNo, mobileNoWithCountryCode, verifyProcessor and block for risk init. For enroll they read offlineAccountNo, offlineLoginId, face2dStatus and block. ResponseModel exposes isSuccess and isRateLimit as properties, not functions.

I keep the named-argument style and just rename the arguments. I don't switch to positional calls. Named arguments are what make this easy to check: each value visibly goes to its counterpart. This matters most for riskInitVerifyOffline, where several String parameters sit side by side and a positional mistake would compile silently. I also don't add deprecated aliases or overloads in the callees just to keep this file untouched. That would leave two vocabularies in place. Other callers of shared APIs, such as the email OTP view model, are being moved to new names anyway.

One change is not just a rename. The enroll call now wants a non-null face2dStatus, so autoEnrollThenVerify's parameter becomes a non-null String. I still need to look at every caller to see whether it can pass a null today. The comment near the consent branch says enrollment goes out with "DISABLED" when consent was not asked, which suggests callers already pass a concrete value. Any caller that currently forwards a nullable value needs an explicit decision, not a forced non-null assertion. uid stays nullable and still goes through toValidString before reaching offlineLoginId.

The rest of the control flow stays as it is. Enroll success still calls riskInitVerify, so Loading holds across both calls. Rate limit still maps to RateLimit. ErrorType.RESULT_ERROR still maps to UnableToRecoverEnrollFailed with the status code and response.msg. Everything else still becomes RpcError. In risk init, a parse failure or a null verifiedId inside the try still ends in FaceFailedUnableToProceed rather than ReadyForRecover.

Tests should pin the mappings, not the renames. Each ineligible status code should yield UnableToRecoverStatusCodeFailed with the original code and "RECOVERYFAILED". The non-eKYC branch should carry the current verify request. For enroll, fake responses should cover success (risk init is invoked), rate limit, RESULT_ERROR with its message, and other errors. Risk init should receive "ACCOUNT_AMENDMENT", the account id, and the concatenated phone number, for example "60" plus "123456789" giving "60123456789".